Several backend-stub tests each carry their own hand-written loop that copies a reply folder into a temporary folder so that a test can edit replies. The copies differ slightly from test to test. There should be one shared way to get an editable copy, so every test behaves the same.

In NationwideJobsTest, the failed-reply test stops the app and creates a temp directory with the prefix "nationwide". It walks src/test/resources/backend/nationwide, creating directories and copying files into it, then deletes and rewrites some replies. HomeJobsTest and TableWidgetsJobsTest repeat that same walk. SearchChannelsJobsTest copies only regular files and creates parent folders as it goes. TableWidgetsJobsTest puts its copy under a JUnit TemporaryFolder rule rather than a plain temp directory. That is four copies of the same idea with small differences. I am adding a static helper on AppRunner, copyOfData(String), because AppRunner already takes the data folder. The helper walks the source tree, recreates directories, copies files, and returns the copy as a File. Here I call it and take toPath(), since the code after it uses Path.

The other tests also have to change: I drop the loops and the imports they leave unused, which are Stream, Paths, Path where nothing else uses it, and Rule and TemporaryFolder. There are a few edge cases. The directory-creating walk also copies empty folders, which SearchChannelsJobsTest's file-only walk did not. And TableWidgetsJobsTest's copy will no longer be cleaned up by the TemporaryFolder rule, so temp folders probably pile up. Its After method still needs a look. The existing tests should keep passing: deleting api/country/bu.json and rewriting day/bu.json must only touch the copy.